The camera-permission logic in BaseScannerActivity works, but its flags are named `ish` and `mih`, which say nothing about what they hold. Anyone reading the scan flow has to trace each loop to find out the flag means "every requested permission is granted". Rename these flags so the code explains itself, to match a naming cleanup across the base activities and dialogs. Behaviour must not change.

In onRequestPermissionsResult, for ACTION_CAMERA_REQUEST_PERMISSIONS, a boolean called `ish` starts true and is ANDed with each grant result equal to PERMISSION_GRANTED. If it ends false, a toast tells the user the permission was refused. Otherwise CaptureActivity starts. checkAndScan does the same with `mih`, but it calls ContextCompat.checkSelfPermission for each entry in permissionCamera. If that flag is false, it shows PermissonNoticeDialog. The names are opaque, and `ish` and `mih` differ only by accident. I'll name both `isGranted`, the name I'm using in BaseImageSelectActivity's matching loops, so the pattern reads the same everywhere.

This is a pure rename. I'll keep the non-short-circuit `&` and the loop form. I could collapse the loops into a shared helper, but that would reach beyond naming, so I'm leaving it for now. Each variable is local to its own method, so reusing one name causes no clash. One edge case stays as it is: an empty grantResults array still leaves the flag true. No new test is needed. Existing checks should still show that a single denied permission triggers the toast or the dialog, and that full grants launch CaptureActivity.